The email sign-up view model factory does not build, or fails at runtime, when it pulls its third injected dependency: it treats that slot as a lifecycle dependency provider type that the injection setup probably never supplies. Email sign-up should get its view model reliably again.

Today the factory unpacks a ParamHolder: first is a ProviderFactory for the CouponStringProvider, second is an app.dispatch3.ProviderFactory for the ValidStringProvider, and third is cast to LifecycleDependencyProvider and its get() result cast to androidx.lifecycle.b_2. That third cast is the problem. The type probably does not resolve, or it is not what the injector puts in that slot, so the file either fails to compile or throws a ClassCastException on the first create. I could write a LifecycleDependencyProvider class or retype ParamHolder. The lighter fix is to cast to the provider type that app.injection probably already offers, ViewModelProvider, and leave the rest of the factory alone.

The result is still cast to b_2. The constructor order (five call-time arguments, then the three injected ones) stays the same. I still need to check that whatever fills dependency.third really is that provider. A test should build the factory with such a ParamHolder and confirm that the view model comes back with no cast failure and with each dependency in the right constructor position.